Splash and login code pass bare integer codes, such as 16777215, 12303264 and 12303265, to the activity-launch and broadcast helpers. Nobody can tell what these numbers mean, and a typo in one would fail silently. The same action should be named consistently everywhere it is used.

In SplashActivity, both branches of the first-run check call GlobalHelper.skipIntoActivity with the literal 16777215. One branch goes to MainActivity and the other to StartGuideActivity. Elsewhere the login flows pass 12303265 to broadcastFlag. NotificationActionService switches on that same 12303265 from the "USER_LOGIN" extra, and WXEntryActivity passes 12303264 when it opens UserRegister and UserGetPassword. These values only work because every copy agrees.

I'm replacing each literal with a named field on an IntentActionInfo class in the constant package: ACTIONINFO_NONE, USERINFO_UPDATE and USER_LOGIN. The fields must stay compile-time constants with exactly the same values. NotificationActionService uses USERINFO_UPDATE as a switch case label, so anything other than a constant would not compile. I'm not changing behaviour, so a test only needs to confirm that each constant equals the literal it replaces. Other places may still hold these raw numbers, and they still need a look.